Image grid items whose label is an "https:" address are not shown as remote images. Only "http:" labels are fetched through the image loader. Anything else is treated as a local file path, so secure URLs end up showing nothing useful. HTTPS image labels should load the same way HTTP ones do.

In ImageGridAdapter, the view binding first sets the default R.drawable.picture, so a recycled view never keeps the previous row's image. It then checks item.getLabel().startsWith("http:"). If that matches, it builds DisplayImageOptions with in-memory caching and loads the image through d_2. Every other label falls to the local file path branch. An "https:" label fails the prefix test, so it is treated as a file path that does not exist. That is the whole bug.

The narrowest fix is to widen the condition so "https:" also counts as remote. I could lowercase the label or parse it as a URI, but the existing comparison is an exact, case-sensitive prefix. Adding a second startsWith check keeps the current behaviour for every other label. The nested TextUtils.isEmpty check stays as it is. The comment above the branch has to mention both schemes. A test should confirm that "https:" and "http:" labels go to d_2 and that a plain path still takes the local branch.